The custom font views and icon labels that load typefaces through TypefaceCache get view ids (auto, dark, light, system) where they expect font resource ids. The lookups resolve to the wrong resources, so labels do not show the intended fonts. The four slots should point at the real font resources.

ViewResIds currently holds four constants, firstViewId through fourthViewId, and they are set to R.id.auto, R.id.dark, R.id.light and R.id.system. The class comment says they are view ids. The request says the custom font views and icon labels hand these values to TypefaceCache to load typefaces. An R.id value is not a font resource, so that font load probably fails or resolves to the wrong thing. The fix is to point the constants at fonts: the Google Sans Flex regular, medium and bold faces under R.font, plus R.font.inter_medium. The class comment should also describe them as font resources.

I am keeping the constant names even though "ViewId" no longer fits. Renaming them means touching every caller, and I still need to check which call sites read these fields before I do that. It is also worth confirming the slot order: first should be regular, second medium, third bold, fourth Inter medium, and callers should expect that mapping. If anything still uses these constants as real view ids, for example in findViewById, it breaks after this change, so that needs a check. A test should check that each constant names a resource of type font and that TypefaceCache returns a non-null typeface for each one.